The voicemail settings screen's cancel-recording button no longer lines up with the fragment. The fragment now holds its player as a SoundReader in `player`, not the old AudioPlayer field. The cancel click should still cancel the recording and then stop any playback.

The default branch of VoicemailButtonClickListener calls `clickCancelVoicemailRecord()` on the view model. It then reads `fragment.audioPlayer` as an AudioPlayer and calls `stop()` on it. VoicemailFragment, which is Kotlin, now keeps a private `val player = SoundReader()`, so this Java listener cannot reach it under the old name or type. The outgoing-calls listener is moving from AudioPlayer to SoundReader in the same way, going through the fragment's accessors. I follow that pattern here: I make `player` non-private so Java can call `getPlayer()`, and stop it with SoundReader's `finishPlayback()`. That is probably SoundReader's counterpart to `stop()`, but I still need to confirm it.

The order stays the same: the view model cancels first, then playback stops. `player` is a non-null `val` on the Kotlin side, so the null check is now redundant. It is harmless, so I keep it. A test should tap the cancel button and check that the view model's cancel runs before the player's playback is finished.